The follow button decides whether to hide itself on the signed-in user's own profile by reading the current user id through an unclear helper from a third-party SDK's internal package. The lookup should go through our own account layer instead, so the self-check does not depend on SDK internals that can change or vanish.

Right now FollowButton2 builds currentUserId as an empty string unless AccountManager.accountInfo and its userInfo are both present. When they are, it calls m_2.a(accountInfo) from com.appsflyer.internal, which is an unclear name in an analytics SDK's internal package. It then sets visibility to GONE when that id equals userId. I'm replacing only the source of the id with AccountManager.getUserId() and dropping the m_2 import. I'm keeping the null guard and the empty-string fallback, so a signed-out viewer still hides the button only when userId is also "".

The same lookup appears in ClickHandler, ClickRouter, RankViewModel, MessageAdapter and MediaUpload. I'm switching all of them together so no call site still reaches into the SDK. I still need to confirm that getUserId returns the same id the helper produced. A test should check three cases: the button is GONE when the signed-in id matches userId, VISIBLE for another user's id, and GONE with no account when userId is empty.